The ad base activity's navigation helper is called `openActivity`, which hides that it may show an interstitial ad before starting the target screen. Several banner and ad-launch helpers have similarly vague or inconsistent names. Callers such as the side-menu click listener should read as what they do: launch a screen behind an interstitial. Behaviour must not change.

In `onClick`, `MenuItemListener` checks `this.index` and, for the values 0 through 5, builds an Intent to one of `NotificationsFragment`, `ClickerActivity`, `RaceTraining`, `PersonalSecurity`, `DashboardFragment` or `InfoFragment`. It passes that Intent with 0 to `this.owner.activity.openActivity`. Any other index does nothing. Nothing here is broken. The trouble is that `openActivity` reads like a thin wrapper over `startActivity`, when the base activity probably routes it through an interstitial. The banner helpers (`loadBanner`, `loadSecondaryAd`) and `startActivityWithAd` are just as inconsistent.

I am renaming the helper to `launchWithInterstitial` in the base class and updating every caller in the same pass. That covers this listener, `CategoryAdapter`, `OpenHomeListener`, `OpenSoundListener`, `RaceTraining`, `PersonalSecurity` and the new `DogCardAdapter`. I considered keeping `openActivity` as a delegating alias. I decided against it because it would keep two names for the same call. The index-to-class mapping, the trailing 0 argument, and the silent no-op for unmatched indices all stay as they are. The listener comments that still mention `openActivity` need a look. A test should check that each index from 0 to 5 launches the expected class with 0, and that any other index launches nothing.